ZalbeZoUtil passes bare integer literals where Android expects named constants: a 0 as the Toast duration in switchCode, and 0 for the drawing-cache background color when capturing a view. Readers have to guess what the zeros mean. The code should use the framework's named values, with behavior unchanged.

Right now switchCode calls Toast.makeText with a literal 0 for the duration. The view-capture routine reads getDrawingCacheBackgroundColor, resets it with setDrawingCacheBackgroundColor(0), and destroys the cache only when the saved color is not 0. Both zeros work, but they hide their meaning. Toast.LENGTH_SHORT is the 0 duration, and Color.TRANSPARENT is 0, which matches the nearby comment about resetting to fully transparent. So swapping in these names changes no behavior, including the check that decides whether to destroy the cache. I considered other cleanups, but nothing beyond naming is needed. Using Color needs the android.graphics.Color import.

The related test still uses a raw 0 as the mode in getSharedPreferences. For the same reason it should use Context.MODE_PRIVATE, with an import of Context. Existing tests should pass unchanged. Because the constants equal the old literals, no new assertion is needed beyond keeping the googlekey preference check working.